Fragments built on the shared MVP binding base class disagree about where it lives and what its hooks are called. Back handling appears as handleBackPress in some screens and onBackPressed in others, so each screen is wired differently. Every screen should use the relocated base class and one consistent set of hooks, with back behaviour unchanged.

MainFragment still imports BaseMvpFragment2 from the old base package and getColorCompat from utils. It overrides handleBackPress, which consumes back only when the activity is the task root and otherwise returns false so the default handling runs. The base class is moving to app.fragment.base, and its back hook is settling on one name, shouldInterceptBack, which replaces the onBackPressed and handleBackPress variants across screens. The color helper now comes from app.ui. I'm only switching the imports and renaming the override here. The isTaskRoot logic and its true/false contract stay as they are.

Other fragments need the same treatment. Imports move to app.fragment.base, and app.base2 supplies BottomSheetNavigator. Hooks such as inflateBinding and initViews also get renamed, to createBinding and setupViews. Any subclass I miss will either fail to compile or silently lose its back override, so I'll search for leftovers. A test should confirm MainFragment still consumes back when it is the task root and passes it on otherwise.